ProductDetailActivity claims to implement an interface imported as `ia.b0_2`, a name that explains nothing. The activity should say plainly that it is a coroutine scope, using the standard kotlinx coroutines type, so readers can see what the launch calls inside it run in.

Right now ProductDetailActivity extends BaseActivity and also implements `ia.b0_2` and CustomSectionsFragment.SectionsScrollListener. What `b0_2` is, is unclear. Other ProductDetailActivity variants already implement `kotlinx.coroutines.CoroutineScope`, or are moving to it, and nearby files are replacing `launch` and other unclear imports with their kotlinx, retrofit, okhttp and Gson names. So this class should declare `kotlinx.coroutines.CoroutineScope` too. I swap the import and the supertype together. I keep the SectionsScrollListener entry and the rest of the class as they are.

Implementing CoroutineScope means the class has to provide `coroutineContext`. I still need to check that the member meeting the old interface's requirement has that name and type; if not, it has to be renamed or given a new type. Any `launch` calls in the class should resolve to `kotlinx.coroutines.launch`. The class should compile against kotlinx, and coroutines launched from it should still run in the context the activity supplies.